The generated adapter code carries unclear numbered names such as PipelineAdapters2, EnumTypeOneAdapter and Pipeline2. These names do not say what they handle, which makes the adapters hard to read and maintain. The adapters should have descriptive names that match the GraphQL types and fragments they serialize.

In this query adapter, the pipeline node is read in two passes. The adapter first reads __typename, then calls reader.rewind(). It then passes the same reader to PipelineAdapters2.PipelineAdapter.fromJson to fill pipelineFgm. On output it writes __typename and then delegates to the same object, which writes the fragment fields into the same JSON object. The name PipelineAdapters2 says nothing about what it handles. I am renaming that object to PipelineFgmAdapters so it matches the pipelineFgm field it fills. The enum adapters inside it and in the jobs fragment are also getting names tied to their types.

This is only a rename, so the behaviour stays the same. The rewind, the typename!! assertion and the key-less fragment writing all stay as they are. Every caller has to switch to the new name, including the plural ExtendedPipelinesQuery adapter, and the jobs adapter has to import Pipeline and Project in place of Pipeline2 and Project2. Leftover references would break the build. The existing round-trip tests should keep passing unchanged. A fromJson/toJson round trip of a pipeline node with the fragment is worth checking.